The ECO switch list shows a switch's action scene as unset (255) in cases where it should show the scene, because it decides this by the wrong flag on the card record. The switch list view has the same problem. Also, the session object these controllers receive is really a general device session, not only a camera one, and the code should say so. Both lists should show the action scene according to the right flag.

Right now EcoListController's EcoAdapter shows the normal scene from getAltIndexA only when isBusyFlag is true. It shows the action scene from getAltIndexB only when hasAltIndexB is true; otherwise it uses 255. The comment above that code says the same. SwitchListView gates the scene-off label on hasAltIndexB together with getAltIndexB != -1. The record's own presence check is probably not the flag that says whether the action scene is active. The flag to check is isAltIndexAFlag. So I will make both views check isAltIndexAFlag while still reading the value from getAltIndexB. In SwitchListView the != -1 guard stays as it is. In EcoListController the normal-scene rule on isBusyFlag stays the same, and I will fix the comment so it names the new flag. One edge case: a record where hasAltIndexB and isAltIndexAFlag disagree will now render differently from before. A test should build a switch record with isAltIndexAFlag set and check that the action scene shows getAltIndexB. It should also check that with the flag clear the scene shows as 255 in the ECO list and as no action-scene label in the switch list.

The other part is the rename of the session class to DeviceSession. Every controller and panel that imports CameraSession must change its import, field and constructor parameter. I have to find every caller and update it too: SwitchListView and its static getController accessor, FeederPanel, SwitchPanel, the TV and projector remote views, FanControlPanel2, RobotControlPanel, ValveListController and EcoListController. In EcoListController the constructor parameter can keep the name cameraSession, since only its type has to change.